The schema helpers break on real databases. Creating a table that already exists throws instead of being skipped. Adding a column during an upgrade fails with a syntax error, so the column never appears. Both helpers should work on existing tables so database upgrades succeed.

`createTableIfNotExistsSQL` promises by its name to tolerate an existing table, but it emits a plain "CREATE TABLE". Running it against a table that is already there raises an error. The column helper has the opposite mistake. It builds "ALTER TABLE … ADD COLUMN IF NOT EXISTS …", and SQLite does not accept IF NOT EXISTS on ADD COLUMN, so every upgrade that adds a column fails. My fix is to move the guard to where SQLite supports it: "CREATE TABLE IF NOT EXISTS" for the table, and a bare "ADD COLUMN" for the column. The DEFAULT clause stays as it is.

One edge case matters. Once the guard is gone, adding a column that already exists errors out. Upgrade code therefore has to add each column only once, keyed on the version step. I'd rather rely on that than query the table's columns first. A test should run both helpers against an existing table, such as `p_collection`, and then query the new column successfully.